The embedded Playlists page and a playlist's detail page do not always refresh when the music library changes. If songs are added to the library, the playlist counts and song lists can stay stale. Likewise, a song added to or taken out of a playlist from the info sheet or the selection may not show up. This holds until the user leaves and comes back. Both pages should reload whenever the library's song list changes, so that counts like "2 songs" and a playlist's rows are current the moment the user opens them.

Today `EmbeddedPlaylistsScreen` keys its `LaunchedEffect` on `audioFiles` and `refreshSignal`. `EmbeddedPlaylistDetailScreen` does the same with `playlistId` added, and its `songs` are remembered against `audioFiles`. The comment I want to write says the library hands these screens a snapshot list. If so, the list object is probably the same instance after a mutation, so it compares equal to itself. Compose then never restarts the effect or recomputes `songs`, and the pages keep showing whatever they loaded first.

I intend to derive a value from the list's contents with `musicLibraryAudioFingerprint(audioFiles)`, which I still need to check, and key on that. I'll compute it in the composable body, so reading the snapshot list registers a read and recomposition happens when the list mutates. The effect and the `remember` then key on the fingerprint. I could copy the list and key on the copy, but that copy would happen on every recomposition. A fingerprint is a cheap value that changes exactly when the contents do. Inside the effects I'll pass `audioFiles.toList()` to `refreshEmbeddedPlaylists` and `refreshEmbeddedPlaylistDetail`, so their suspending work sees a stable copy rather than a live list that can shift mid-load. The detail's `songs` block can keep reading `audioFiles` directly because it runs synchronously.

Tests should drive the real activity under Robolectric. One should create, rename and delete a playlist, restarting the activity after each step and checking the Playlists page. Another should add songs through the info sheet and the selection, then confirm that "Road" shows "2 songs", its rows appear, and playback queues them in order.